ThrowableMethods in app.suppression still makes its equality checks through intrinsics.DbUtil.areEqual, while other code is moving to Kotlin's runtime helpers for the same checks. The reflective lookup of addSuppressed and getSuppressed should use the standard Kotlin equality helper, so the project is consistent and no longer depends on that DbUtil class.

The static lookup goes through the declared methods of Throwable. It keeps the first addSuppressed whose parameter list is exactly one Throwable. It then looks up getSuppressed and throws the result away. All three comparisons, the two method-name checks and the parameter-type check, go through intrinsics.DbUtil.areEqual. Other files are moving off their own DbUtil helpers: SerialExecutor and ThrowableCompat now call Intrinsics.checkNotNull, and DocumentSearchObserver calls ViewBindings.findChildViewById. For this class, kotlin.jvm.internal.Intrinsics.areEqual is the matching replacement. I would rather use it than switch to String.equals or ==, because it keeps the same null-tolerant equality semantics, so the behaviour does not move.

Only the import and the three call sites change. The filter logic stays as it is, including the one-parameter match and the discarded getSuppressed lookup. I still need to check that no other code in this package depends on intrinsics.DbUtil. A test should confirm that the lookup still finds Throwable.addSuppressed(Throwable) when it is present.